Two problems with the row table's save and edit handling. When a row is saved but does not end up as a stored record, the pending count still goes down, so the save button can turn off while unsaved rows remain. When opening a stored record fails partway, its server lock is never released and stays held. The save button should stay active for a retry, and the lock should always be released.

In the save loop, each successful pass decrements count after setting the tooltip into column 5. The comment says failing rows keep count above zero so the save button stays active, but the decrement is unconditional. A row whose obj.kind is still not positive afterward is probably not stored, and it still lowers the count. I'll decrement only when obj.kind > 0, because that is the same test the edit path uses to mean "stored record." A test should save a row that stays at kind <= 0 and check that count stays above zero.

In the edit path, a LockRequest session is taken only when obj.kind > 0. It is released after update(46, …), the row updates and tcpMask.destroy(). Any exception in that stretch skips the release, so the lock leaks. I'll wrap that stretch in try/finally and keep the null check, so only a lock this call took is released. This moves the data local into the try block, so the later rescan of _MT205 has to declare its own Object data. A test should make update or destroy throw and check that release() still runs once. It should also check that release() is never called when session is null.